Every Robolectric test class starts and stops the stub e-learning server with the same copied @Before/@After block, which sets and clears the mlplayer.server.url system property by hand. I want that setup written once and shared, so test classes stop duplicating it and can't drift apart or forget the teardown.

Right now SettingsAndMyCenterTest, like SearchTest, CoursesTest, TrainTest and the others, keeps its own ELearningServer field. A @Before method starts it on port 0 and points mlplayer.server.url at server.url(). An @After method clears the property and stops the server. The block is identical in each class, so any fix to the lifecycle has to be made everywhere. I'll pull it into a JUnit rule, StandInServer, and declare it as a public final @Rule field. An abstract base class is the other option, but TrainTest already uses a TemporaryFolder rule, and a rule composes with that where inheritance doesn't.

The rule has to keep the same order: start on an ephemeral port, set the property, and on teardown clear the property and stop the server even if the test fails. Its field name stays server, but the type changes, so any class that calls server methods such as url() probably needs StandInServer to offer them, and that still needs a look. The existing tests passing unchanged is the main check. A small test that the property is gone after a test would also pin down the cleanup.